The coin watchlist view model no longer builds against the updated shared interfaces it uses. The view's loading callbacks, the live-watchlist config flag and the analytics event call have all changed shape. The screen should compile again and keep its current behaviour: first group selected, no-data state, live streaming and the asset-click event.

Right now VMCoinWatchlist hands the loaded groups and the selected group's items straight to v.successLoadGroup and v.successLoadWatchlist. It reads isLiveWatchlistEnabled as a property inside the live-watchlist filter, and it passes the asset-click properties to recordMixpanelEvent under a parameter named params. The shared contracts these touch have moved. The view callbacks probably now expect mutable lists, the config flag is now a function, and the analytics call names its map eventProperties. Sibling presenters and view models are being moved onto the same renamed arguments and getter functions, such as getCoinConfig(), getFireBaseRemoteConfig() and eventName/eventProperties.

I'll adapt at the call sites and leave the upstream signatures alone. I'll copy with toMutableList() and not cast, so the view gets its own list and nothing changes the source. For items I'll keep the safe call, so a null selectedGroup still passes null, as it does today. Whether the view really mutates what it receives still needs a look. A test should pin down that an empty group result still shows no data, streams nothing and sends no event. It should also check the click event's property map.